After an incoming call ends, the next caller's offer should bring up the call screen again. Today only the opening path is covered: an incoming call opened directly by its route rings and is answered. Nothing checks the path a real call takes, where the socket hands a caller's offer to the message handler and the app must open the call screen for that caller's token. A second call after the first may not ring at all. Every incoming offer should reach the call screen with its own token, including back-to-back calls from different callers.

The existing call-screen tests cover RTC-02. They open the screen on an outgoing call or through an incoming call's route, then check what the call service is told. None of them starts from what the socket actually delivers. That is a UserMessage of chat type 21 whose content is call JSON (inner type 1 for an offer, plus a token), wrapped in an Envelope and passed to DealResponseDataHelper.handleEnvelope. So if the receiving side stays stuck after one call, the screen-level tests still pass.

The likely cause sits in how call signals are numbered across the two ends. MessageHelper's builders send hang-up as 6 and busy as 7. The receiver reads 4 as busy, 5 as hang-up, 6 as declined and 7 as failed. A hang-up therefore probably arrives as "declined", and the call may never close out cleanly. I am aligning the builders with the receiver and documenting that numbering in MessageHelper's comment. CallMessagingServiceTest then checks the wire type as HANGUP and BUSY, not a raw number. Whatever else keeps a finished call alive on the receiving side still needs a look while I do this.

For the test, I want to go through the real entry point rather than open the activity by intent. That means signing in, hosting the push service through RemoteRig, and feeding a built offer to handleEnvelope. A small helper builds that offer from a caller id and a token, so both calls read the same way. The first offer, from 3101 with token call-31, must open WebRtcCallActivity with TOKEN call-31. Tapping end_call_btn and idling the main looper for a second must leave that activity finishing.

Then comes the edge case that matters. A different caller, 3102 with token call-32, must open a new call screen whose TOKEN is call-32. Using a different caller and a different token is deliberate. A screen that never opens, or one that opens with the stale call-31, would both fail. Asserting the first activity is finishing before the second offer pins down that the first call really ended, so the second isn't treated as a busy line.